The custom watch face editor cannot set the font colour the user picks: the background-change call only takes an image and a style number. Choosing a photo also replaces the dial's own preview, so going back to the default background shows the user's photo instead. Dials downloaded from the server have no default preview at all. Changing only the colour, with no new picture, has no supported path. The editor should let the user change colour alone, change the photo alone, and always return to the dial's real default background.

Right now changeWatchFaceBackgroundAndColor(bitmap, index) stores the caller's index in mBackgroundIndex, scales the bitmap to the screen and writes it back into mCurrentWatchFaceCustomInfo with setBitmap. That custom info bitmap is what getWatchFaceDefaultPreview reads. So after the user picks a photo, the "default" preview is the photo. The method never touches the font colour, and it scales whatever it gets, so a caller that only wants a new colour has to pass a bitmap it does not have. getWatchFaceDefaultPreview also returns null for a dial that came from the server, because those only have a folder (getFolderDial), not an in-memory bitmap.

The core mistake is that one field holds two things: the dial's built-in preview and the background currently in use. I keep those apart. The custom info keeps the dial's own picture, and a new mBackground field holds the current background, already scaled to the screen. resetWatchFaceBackgroundAndColor clears it along with the index. getWatchFaceDefaultPreview takes on a second job. When the custom info has no bitmap but has a folder dial, it loads the preview from that folder with getDefaultPreviewSDPath and caches it in the custom info. Then it makes the scaled default the current background and sets the style back to 0.

I replace the index parameter with the ARGB font colour. The style follows from the input, so callers cannot pass a wrong one: a non-null bitmap means style 1, the user's picture. I store only the RGB part of the colour (fontColor & 0xFFFFFF), since the colour stored elsewhere, like DEFAULT_FONT_COLOR, is probably RGB only. A null bitmap keeps the current background. If nothing has been chosen yet, it falls back to the default preview, so the caller always gets a preview back. That can still be null if the dial has neither a bitmap nor a folder.

Every caller of the old two-argument form needs a look, because the second argument now means a colour, not an index. Anything that read mBackgroundIndex, or expected the custom info bitmap to hold the user's image, needs checking too. A test should check four things: choosing a photo and then asking for the default preview gives back the dial's image with style 0; a colour-only change keeps the earlier photo and saves the colour without alpha; a folder-based dial gets a preview; and resetting clears the background.